The checkout tests lean on details the app no longer offers. The terms test calls a `ViewTermsAndConditions` method on the activity directly, and the review step waits for a continue button to become visible. Both tests should go through the real screens as a user would, so that they keep catching regressions.

Right now `j31_termsOpenInADialog` builds a checkout for "Printed Cotton T-shirt" and calls `ViewTermsAndConditions(null)` on the activity. That skips the button a user actually taps, and it ties the test to a public handler method the activity probably no longer exposes. Instead I'll go to the payment step with `toPayment()`, then look up the fragment tagged "payment" and click its `view_terms` view. This checks that the click is wired up and still ends with the same dialog-with-WebView wait.

The `review` helper waits until `orderContinue` is VISIBLE. That is probably no longer a reliable sign that the order summary has loaded. I'll wait until `cartTotal` has non-empty text, which shows the summary data has been filled in. This depends on the fragment tag "payment" and on `cartTotal` being in `OrderSummaryBinding2`, and both still need checking. Every test that calls `review` picks up the new readiness condition.